The wallet test starts the withdraw and top-up screens directly. For the withdraw screen it fetches the wallet data itself, using a server call and the user's token, and passes it in as an extra. That skips the path a real user takes, so it would not catch a broken link or missing data along the way. The test should instead open the person tab, go through the red packet report into the change (wallet) screen, and reach withdraw and top-up from there. The existing balance, password, options and flow checks should still hold.

Right now, after the pay password is set, the test posts to api/app/user/getMoneyAndIntegral with the token from UserHelper. It parses the "data" object into IntegralBean.Data with Gson and starts PresonTiXianActivity with it as the "info" extra. Later it starts PresonMyLingQianChongzhiActivity with a bare intent. Both screens are created by the test, so whatever the app does to hand them the wallet is never exercised. If the change screen stops passing "info", or passes a stale balance, the test still passes because it built the extra itself.

I want the test to follow the user's path. PresonWalletDetailTest already has an open helper that takes a phone number and returns the person screen. I'll call it with "13800000001" and tap R.id.linearlayout2, the red packet report entry. Then I wait for PresonMyLingQianPacketActivity with Screens.next. Tapping R.id.textView353 there should lead to PresonTiXianActivity. I'm inferring the ids from the layout roles, so I still need to check them against that screen's layout. I could have kept the direct start and only checked the extra's contents, but that still bypasses the screen that builds the extra, which is the part I want covered.

For top-up, I keep the change activity in a variable. After the withdraw I tap R.id.textView352 on it and wait for PresonMyLingQianChongzhiActivity, rather than starting a fresh intent. One thing to watch is that the change screen must still be alive and tappable after the withdraw screen finishes or goes back. If the withdraw activity stays on top, the tap on change may need the activity to resume first, and Screens.tap probably handles that. Another thing to check is that the phone number matches the user whose store row gets the 20.00 balance and the pay_password. Otherwise the "20.00" assertion on textView360 fails for the wrong reason.

Once this is done, Gson, IntegralBean and UserHelper are no longer used, so their imports go. The class comment should say that the change screen is the wallet, opened from the person tab's red packet report. The test should still pin down that the balance shown is "20.00", that three options appear, that a wrong password is refused, that the last flow is "-10.00", and that the top-up leaves the balance unchanged. All of these now depend on data that arrived through the real navigation.